Each effect-block class in the banner package, which the compiled banner composables remember and launch, repeats the same boilerplate: it stores its arguments as fields, implements the two-argument invoke, and starts a suspend lambda against the completion. The classes are meant to differ only in which suspend function they call and with what arguments, so the shared part should live in one place.

Today OfferBannerShowCoroutine keeps visibleState as a private field and implements nb.Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke ignores the scope, wraps offerBannerShowCoroutine in a suspend lambda, casts the state to MutableState<Boolean>, and calls startCoroutineUninterceptedOrReturn with the completion. The countdown class does the same, and so do the two enable-button classes, though those declare themselves as the plain Kotlin function type (CoroutineScope, Continuation<Unit>) -> Any?. I want one open base class that takes a suspend () -> Unit and does the start in its invoke. Each subclass then passes a lambda to the superclass constructor.

Because the lambda captures the constructor parameters directly, they no longer need to be private vals. The unchecked cast now sits in the supertype call, so the suppression moves up to the class. The constructor shapes stay the same, including the unused completion parameter, which the compiled callers always pass as null, so call sites probably need no change. Still, I should check that nothing depended on the button classes' old supertype. A test should launch each block and confirm that the wrapped function runs with the right state and that the block's completion resumes as before.